When the user list in Manage Users is filtered, deleting the selected row can remove the wrong user. Filtering ruser3 down to a single row, selecting it and choosing Delete should remove ruser3 and leave other users such as ruser1 untouched. Also, after the list is refreshed while paging, an active filter should still apply instead of all rows coming back.

In the delete path, actionPerformed calls getSelected(realmObject) but ignores its result. It then uses m_iUsersListSelection[0] both to gate the delete and as the index into vecUsersDN. That stored index is a position in the displayed table. Once a filter hides rows, position 0 of the filtered view is not position 0 of vecUsersDN, so the DN picked can belong to a different user. getSelected appears to return an index that can be negative when nothing matches. I will use its return value to look the user up by name, which gives the DN's real index. Then I will use that index for both the non-negative check and the elementAt lookup. The empty-list guard stays. Only the source of the index changes.

A related gap is in refreshUsersListPlus. It calls loadTable() and then sort(), so paging keeps the sort order but drops any filter. I will call filter() after sort() when m_filterActive is set. The test should filter on "*3", select row 0 and delete it. It should then assert that ruser3 is gone and ruser1 still exists, which would catch the old mismatch between row and DN.